The Noto Sans font family value in the core UI theme is named in lowerCamelCase as `notoSansFontFamily`, which does not match the naming style of our other top-level Compose theme values. It should follow the project's style, and every screen that uses it, including the default paywall layout, should keep rendering the same.

The default paywall layout imports `notoSansFontFamily` from the core UI theme and uses it as the `fontFamily` of its large centered headline, next to ExtraBold weight and 40.sp size. The problem is only a naming one: the theme module is probably renaming this top-level value to PascalCase, `NotoSansFontFamily`, to fit the usual Compose style for theme objects and to satisfy naming lint. Once the theme side changes, the old import no longer resolves and this file stops compiling.

I update the import and the single use to the new name rather than keep a deprecated alias in the theme, since an alias would leave two names for one font. The headline's style stays exactly as it is. Other feature modules that import the font will probably need the same rename, so I should search the project for remaining `notoSansFontFamily` references. A clean build is the real check here; a screenshot test of the paywall headline could also confirm the font still applies.